The storelib plug-in still compares reply bytes against bare numbers. It checks 0 for the library command type and 1 or 2 for register and unregister AEN. It also posts events to the framework under the literal 4098. The same values have names elsewhere in the code base, so a reader has to know the protocol by heart to follow this plug-in. This makes drift between the plug-in and its callers easy to miss. The plug-in should use the shared names, and its behaviour should not change.

Right now processCommand checks that cmdBuffer[4] equals 0 and then branches on cmdBuffer[5] being 1 or 2. That branch records or drops the registration id read from offset 112 against the sender's WWN. The event sender calls ProcessCommand(4098, ...). Services.CommonConstants already defines SL_CMD_TYPE_LIBRARY as byte 0, and probably SL_REGISTER_AEN and SL_UNREGISTER_AEN too. The framework request types, EVENT among them, are moving into that interface and out of SASServer. ClientManager and NetworkCapabilityPlugin are getting the same treatment. So the natural step is to import CommonConstants and refer to the constants by qualified name.

SystemInfo gets the names unqualified by implementing the interface. I would rather not do that here, because it pulls every constant into the plug-in's namespace just to save a prefix. I need to confirm that SL_REGISTER_AEN and SL_UNREGISTER_AEN really have the values 1 and 2, and that EVENT is 4098. Otherwise this becomes a silent behaviour change. Comparing a byte against a byte constant keeps the same semantics as comparing it against the int literals. A test should send register and unregister replies through processCommand and assert the id-to-WWN table is filled and then cleared. It should also check that the event path still reaches the framework with request type 4098, and that replies with any other command type leave the table alone.